Machine block entities pass bare numeric flags like 3 and 2 to setBlock and sendBlockUpdated, and the comments talk about "flag 3". Readers have to know what each number means. The calls should use Minecraft's named update-flag constants so the intent reads directly, with no change in behaviour.

In the hex press tick, after pullManaFromNetwork and processPressing, I compare the LIT property against isActive() and call level.setBlock with the literal 3 only when they differ. The comment above it explains this as "flag 3". A reader has to remember that 3 means notify neighbours plus send to clients. Block already defines UPDATE_ALL with exactly that meaning, so I use the constant and change the comment to refer to it. That needs an import of net.minecraft.world.level.block.Block. Runtime behaviour stays the same: the write still happens only on a LIT change, and syncIfDirty still follows it.

The same literals show up in the other machines. The alloy furnace, hex furnace and infuser use 3 for LIT. The collectors use 2 for crop resets, which becomes UPDATE_CLIENTS. The fusion altar and burner pass 3 to sendBlockUpdated. I'm replacing those too. Other call sites in the project probably still need a look. No new tests are needed, but existing LIT-toggle behaviour should still pass.